The test that checks a bank home card opens the banner page still configures Robolectric's Choreographer itself to cope with the home screen's endless loading animations. That per-test workaround should go, and the test should still pass without hanging.

Today aBankHomeCardOpensTheBannerPage starts by setting ShadowChoreographer's frame delay to 16 ms and pausing it, so frames advance with the fake clock and the looper can go idle despite animations that never end. The same setup sits in MainActivityRoutesTest's shared helper, and both are being dropped. The splash runner in AppStart moves the other way: it keeps setPaused(true) but no longer sets a frame delay, so there frames stay off rather than tracking the clock. Tying frames to the clock in each test scatters global shadow state across test bodies and makes results depend on how far each test idles. I expect that whatever still needs to hold frames back is handled once, outside this method. I still need to confirm where that happens for this test before I rely on it.

Once the calls go, the java.time.Duration and ShadowChoreographer imports become unused here and should be removed. The test needs to show that seeding the cardholder, building the bank host and tapping the home card still reaches the banner page. It also needs to show that idling the main looper still finishes while the home screen's animations keep running.